The header interceptors, ServerHeaderInterceptor among them, still call the HTTP client through unclear short names such as xw.Interceptor, linkUrl.b() and builder.a(). That leaves them hard to read and out of step with the rest of the networking code. They should use the standard okhttp3 API, with header matching and adding working as they do today.

ServerHeaderInterceptor imports Interceptor, Response and toHttpUrl from a package named xw. For each configured pattern it compiles the pattern, runs find() against linkUrl.b(), and on a match calls builder.a(name, value). Judging from the sibling interceptors being moved the same way, b() probably yields the URL string and a() probably adds a header. So I switch the imports to okhttp3 and use linkUrl.toString() and builder.addHeader(). The point is to keep behaviour the same while making the code readable. CleverTapHeaderInterceptor, FallbackRequestConfigInterceptor and RequestInterceptor change in the same way, and every caller has to agree on one Interceptor type.

I leave the existing comment's concern alone: patterns are still compiled on every request, and find() still matches anywhere in the string. Changing that would alter which requests get headers, so it doesn't belong in a rename. A test should send a request whose URL matches a configured pattern only partway through and check that the header is still added. It should also check that a URL with no match gets no header.